TypeHierarchyAdapter, like the other adapters in app.json.adapter, extends and reads through a project-local JSON layer (json.TypeAdapter, stream.JsonReader and related types) rather than Gson's own types. Gson cannot register it or call it. It should plug straight into Gson's type-adapter API.

Right now TypeHierarchyAdapter imports TypeAdapter from json, and JsonReader, JsonWriter and MalformedJsonException from stream. Its read override declares MalformedJsonException, MalformedURLException and UnknownHostException. That throws list fits those local types, but it does not match Gson's TypeAdapter.read, which declares IOException. JsonSyntaxException already comes from com.google.gson, so the file is half-migrated. I'll switch the three types to com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader/JsonWriter and declare read as throwing IOException. With that, the java.net imports and MalformedJsonException are no longer needed.

The subtype check stays the same: a non-null value read by factory.adapter that is not an instance of rawType still throws JsonSyntaxException naming both types. The sibling adapters and DeferredTypeAdapter have to move at the same time, because mixing the two TypeAdapter hierarchies will not compile. The factory field probably needs checking too, to confirm its adapter is now a Gson adapter. A test should pin down that a mismatched subtype still fails with the "Expected a … but was …" message and that a null read passes through unchanged.